When the Q12 question view holder is bound again (for example after being recycled), the subscriptions from the previous binding stay alive in the parent view's disposable container, alongside the new ones. Old state consumers keep reacting to clicks and repainting with stale data, and subscriptions pile up with each bind. Each rebind should leave only the current binding's subscriptions active.

Right now each bind builds two subscriptions. One scans the holder's events relay into state and feeds a Q12AnswerConsumer created with the current dataCleaned. The other merges the button click streams and forwards each click into events. Both are added to parentView.getDisposable(), and nothing removes them. So a second bind adds a second pair while the first pair keeps running. The first scan chain still listens on the same events relay, so the old consumer, holding the old data, paints the views as well. The existing comment even admits that rebinding adds another pair. The fix is to remember each disposable in a field and, at the top of bind, remove the previous one from the parent's container. The container's remove presumably disposes as well, unlike delete, but I still need to check that this holds for the container type parentView returns.

I keep the parent container, rather than using a local one for the holder, so teardown of the parent still cleans everything up. On the first bind the fields are null and nothing is removed. I update the comment to match the new behaviour. A test should bind twice with different data, click a button, and confirm only one consumer reacts, using the second binding's data. It should also check that the parent container holds only the latest pair.